The notes grid fragment no longer builds against the current note model and helper classes. It reads the lock flag and note type under field names the model does not use, and it pulls Intrinsics from a package the project does not use. It needs to build again, so that tapping a note still opens it the same way.

On a tap, the fragment records the note's id as selectedNoteId. It then checks the lock flag. A locked note goes to PinActivity, but only when the stored note PIN is not "". If the PIN is empty, a toast asks for one and nothing opens. An unlocked note opens CreateNoteActivity with "id" and with "isNote" set to the note's type. The code reaches these through noteModel.isLock and noteModel.type. The note model probably names them is_lock and note_type now, since the list fragment's grouping code is moving from isPinned to is_pinned. The Intrinsics import from kotlin.jvm.internal also has to point at d.b.b.Intrinsics, the class the project actually provides. That package name is unclear to me, but it is the one in use.

I only want to rename the references. Adding getters or aliases to the model would hide the mismatch rather than settle one naming scheme. The PIN check and the intent extras must stay exactly as they are. A test should check three cases. A locked note with a PIN opens PinActivity. A locked note with an empty PIN only shows the toast. An unlocked note passes its id, with note_type as "isNote".